The CSR prefetch cache hub fails to compile now that the KV seed's key listing and the prefetch runtime's configuration are exposed as Kotlin properties rather than getter calls. It should build and behave exactly as before: force-clearing the CSR space and initialising it asynchronously.

In XyCSRPrefetchCacheHub, the force-clear path takes the kvSeed of KV_WEB_CSR_SPACE, calls allKeys() on it, logs each key and deletes it through KVHub.delete. The init path runs on the cached-HTML executor and calls KVHub.init with XyPrefetchRuntime.getConfig()?.context!!. The seed's key listing is probably now a property, allKeys, and the runtime's configuration is probably now a property, config, so both call sites stop compiling. The Lottie, JS-chunk and Swift hubs and CountStorageAction need the same switch. Elsewhere the meta field size becomes fileSize and KVHub.removeKey becomes removeContentKey, but this file uses neither.

I keep the change to the access syntax only. The safe calls and the !! stay as they are, so a missing config or context still throws inside the executor, and a null key list still skips the loop. A test should confirm that force-clear still logs and deletes every CSR key, and that init still runs against the configured context.